The `createTypeface` helper in `EventQueue` is hard to read. Its style parameter and local variable carry meaningless names (`var2`, `var3`), and it passes a bare `0` as the style for a family lookup. Make the method self-explanatory for future maintainers, and keep the typeface it returns exactly the same for every input.

Today `createTypeface` takes a family, a `FontStyleSpec` weight and an int named `var2`, and builds its result in a local named `var3`. It returns `Typeface.DEFAULT` when `var2` is 0, the weight equals `FontStyleSpec.NORMAL`, and the family is null or empty. Otherwise it starts from `Typeface.DEFAULT` or `Typeface.create(family, 0)`. It then derives a typeface from that base with `weight.value`, italic when `var2 == 1`. The comment above the branch already refers to the int as "style" and then says "var2", which shows the naming problem.

I will rename `var2` to `style` and `var3` to `typeface`, and update the comment to match. I will also replace the literal `0` with `Typeface.NORMAL`, which has the same value, so nothing changes at runtime. I am deliberately keeping the double create and the `style == 1` italic check. Changing those would alter behaviour, and this is a readability pass only. The parameter name is not part of the signature, so callers need no change. A quick test should confirm that the default path still returns `Typeface.DEFAULT`, and that style 1 still yields an italic result.